The generated binding classes, IncludeUpgradeBinding among them, implement a project-local BindingRoot interface and find their child views through helpers in AppUtils. Both come from a package oddly named "unnamed". Because of this, these bindings cannot be passed to code that expects a standard androidx ViewBinding, and they depend on a private utility class. I want every binding to be a real ViewBinding and to look up children with the standard AndroidX helper, so the project uses the usual view-binding contract. Each binding should keep its current behaviour: all fields set, or a failure that names the first missing view.

Today IncludeUpgradeBinding implements BindingRoot. Its bind method walks six required children in a fixed order: buttonUpgrade, linearLayout, linearLayoutFamily, textViewAmount0, textViewSubscriptionInfo and textViewSubscriptionPeriod. Each one is found with AppUtils.findChildViewById(id, rootView). Before each lookup, `id` is set, and a null result breaks out of the missingId block, so `id` names the view that was missing. Sibling bindings do the same thing but call AppUtils.findViewByIdRecursive. So the project currently has two local lookup helpers, and neither is the AndroidX one.

I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, the reverse of the AppUtils call. Getting that order wrong would not compile, so the compiler catches it. I'll call it fully qualified and import only the ViewBinding interface, matching the sibling bindings. I'm dropping AppUtils from this file completely rather than keeping it as a thin wrapper, because the point is to stop depending on it. The missingId control flow, the casts and the lookup order stay as they are.

Some things still need a look. The class's getRoot has to satisfy ViewBinding's contract; it probably already returns rootView as a ConstraintLayout, which is fine. The viewbinding artifact has to be on the classpath. Whether BindingRoot and AppUtils still have other users after all the bindings switch over is something I should check before deleting them. I should also confirm that the AndroidX lookup searches descendants the way the old helpers did, so nested views such as the TextViews inside linearLayout are still found. A test should inflate the upgrade layout, call bind, and assert that all six fields are non-null. A second test should remove one child and check that the exception names that view's id.